The FM course audio detail screen's presenter calls reactive-stream operators by bare single-letter names, such as c(), b() and Observable.a(...), and its Func2 and Func3 callbacks implement a method named a. These names do not match the Observable, Func2 and Func3 API the project uses, so the presenter is hard to read and probably does not build against the library. The subtitle download, the course detail and contents load, and both comment-loading paths should use the library's real operator and callback names, and keep exactly their current behaviour and ordering.

This presenter builds several Observable chains. The subtitle loader takes the progress stream from FZNetManager.downloadFile(url, tempPath), calls c() on it twice, and in the last step runs OtherUtils.loadSrtFile on tempPath, which fills the srts list. loadCourseDetail passes a Func1 from FZResponse<FZFmCourseDetail> to an Observable of the contents response into b(). The located-comment path and the first-page comment path each pass their getComments calls and a Func3 or Func2 into Observable.a(...), and the combiner method inside is named a. It is unclear what these letters mean. The anonymous Func1 in loadCourseDetail already declares call, so in this one file the naming is not even consistent.

From what each chain has to do, I can tell which real operators the letters stand for. The subtitle file can only be parsed after the download finishes, so the first c() has to reduce the progress stream to its final item, which is last(). The second c() turns that item into a Boolean, which is map. A Func1 that returns an Observable and has to run after the detail arrives, so that courseDetail is set before the contents subscriber copies teacher and title onto each item, is flatMap. A static call that takes two or three sources and a FuncN combiner is zip, and the FuncN method it invokes is call. That is the method the library dispatches to, so a combiner named a would not implement the interface at all.

I will use the library's own names and not add a helper layer or aliases that keep the letters. The same translation is being made in the other presenters that change with this one. FZMyCollationPresenter, LiveTvBuyPresenter and ReportPresenter move to add, flatMap, map, just, delay, subscribeOn, observeOn and EventBus.getDefault().register and unregister, so this file should match them. This file already uses mSubscriptions.add, so that line stays as it is.

Edge cases. If the download stream completes without emitting anything, last() probably signals an error and does not emit, and the subscriber's error path handles it. Only completion triggers the srt parse, never an intermediate progress value. zip emits once all of its sources have emitted. Each getComments call gives one response, so the combiner runs once per load. The order inside it matters. In the located path the hot page has to be added before the recent page, so listItems reads hot title, hot comments, comment title, recent comments, then the load-more item. The first-page path calls addHotComments(hotPage) as a side effect and passes only recentPage on to the subscriber. I will keep both bodies as they are.

Some other places still need a look: other call sites in this file outside these hunks that may use letter names, the model's return types for getComments and getFmCourseDetail, and whether FZNetBaseSubscription.subscribe accepts the retyped chains unchanged. Other presenters that are not part of this set may still use the letter forms as well.

For tests I would pin down the following. The srt list is filled only after the download completes, and it is parsed exactly once. The contents request starts only after the detail response, so courseDetail is non-null when the contents are mapped. The located-comment load makes three getComments requests, with offsets 0, 0 and commentOffset and limits 6, 3 and pageSize, and listItems ends in the hot-then-recent order. The first-page path adds the hot comments and passes only the recent page to the subscriber.